On a device whose language is not English, tapping More on a purchased course shows an empty detail page. The name, comment, detail and price are all missing. The activation date arrives with English AM/PM, and the page should still fill in. The date should be shown in the device's language, for example "20-abr-2026" in Spanish.

CourseDetailFragment parses the activation date, which looks like "03/15/2014 02:30:00 PM", with a SimpleDateFormat on "MM/dd/yyyy HH:mm:ss a" in the default locale. In Spanish, for example, the "a" field expects that locale's AM/PM markers rather than "PM", so parsing fails. Control jumps to the catch, and the name, comment, detail, header and price set after it are never filled. The input always carries English markers, so I pin the parser to Locale.US. The output format "dd-MMM-yyyy" stays in the default locale, so the month follows the device language.

I could move the setters out of the try block as well. That would hide the symptom, but the date would still be lost. I update the comment to say which format is read in English. A test should set the default locale to Spanish, tap More, and check that the fields appear and the date reads "20-abr-2026".